The mento converter screen's procedures carry generic names like GUI1ButtonOnClickProcedure and GUI1ClearElementsProcedure that say nothing about which screen they belong to. They should be named after the mento converter so the code is easier to navigate. Button behaviour must stay exactly the same.

MentoAndCokeToExplodingCokeButtonMessage.handleButtonAction sends button 0 to GUI1ButtonOnClickProcedure.execute. That procedure turns the open menu's inputs into exploding coke in slot 2, then calls GUI1ClearElementsProcedure to empty slots 0 and 1. The logic works. The problem is the names: "GUI1" points at nothing, and a reader can't connect these classes to the mento converter screen. I am renaming both classes to MentoConverter-prefixed names and moving their files to match. Then I am updating the references. These are the import and call in this message handler, and the clear-elements call inside the button procedure.

Keeping a deprecated "GUI1" alias would only preserve the confusing name, so I am doing a plain rename. Before building, I still need to search the rest of the project for other uses of the old names, such as other messages, screens or event hooks. After the rename, a test or in-game check should confirm that button 0 still places exploding coke in slot 2 and clears slots 0 and 1. It should also confirm that nothing happens when the open menu isn't the expected slot-map supplier.